The maybe-friend screen's handler, and the dialog listeners that serve it, call helpers on MaybeFriendActivity that have opaque names like access$000, access$600, access$1200 and access$100. Nothing in those names says what each helper does. The comments repeat the same names, so they explain nothing either. Anyone tracing how the card-loading state, the timeout and the "loaded" flag interact has to jump into the activity every time. I want these helpers to have names that describe their purpose, with the comments updated to match. Runtime behaviour must stay exactly the same.

MaybeFriendHandler reacts to three message codes. On 1000 it calls access$000 and access$600 on the activity, then hides noFriendLayout when friendList has entries. On the profile message it stores contactInfo when the jabberId matches the selected contact's email. If the activity is not yet loaded, it calls access$1200. Then either it calls access$000 and access$600 and shows the incontact toast, or it queues a 1000. On 1002 it calls access$1200, access$000 and access$600, then shows the card_find_time_remind toast. From these call sites, access$000 probably dismisses the card-loading indicator, access$600 probably cancels a pending timeout, and access$1200 probably sets the loaded flag that the profile branch checks. I still need to confirm each of these against its body in the activity before I commit to a name.

I plan to rename them in MaybeFriendActivity to dismissCardLoading, cancelTimeout and markLoaded. In the confirm listener, access$100 becomes onCardLoaded, because it receives the stored item. The simpler alternative is a comment beside each call, but the handler already has comments, and the ones that mention these helpers only repeat the opaque names. Renaming fixes the cause rather than the symptom. Every call has to keep its arguments and its order: markLoaded, then dismissCardLoading, then cancelTimeout in 1002, and the hasPhone branch versus the queued 1000 in the profile case. A reorder could change what the user sees during loading.

Other callers have to move too. The cancel listener calls access$1200 on back or outside touch. The confirm listener calls access$100, but only for button index 0. Nearby, the click listener's launcher call becomes openActivity, and ContactSortKey gains name and userName fields. I should search the rest of the project for leftover access$ references, because none may remain once the methods are renamed. A test should check that messages 1000 and 1002, and a dialog cancel, leave the same loaded, loading and timeout state as they do today.